When the catch-up EPG request for a live channel finishes, the channel page's programme list gets refreshed from whatever thread delivers the callback. That list is made of views, so the refresh has to run on the main thread. This applies to both success and failure, so that opening Live TV and showing a channel's EPG works reliably.

Right now, in ApiCallback, kind 3 casts the target to ChannelFragment. It then calls updateEpgList directly. On success it passes the body's getEpg_listings(), or null if the body is null. On failure it passes null. The existing comment says this runs on whatever thread Retrofit delivers on. updateEpgList touches view-backed lists, so the call must happen on the main looper. I'm not relying on the delivery thread. I'll post both calls, success and failure, through a Handler on Looper.getMainLooper(). On Android, Retrofit probably answers on the main thread already, so the post only adds a short delay there. Elsewhere, the post is what puts the work on the right thread. I'll resolve the body before posting and capture it in the lambda.

One side effect to check is that the fragment may be detached by the time the posted runnable runs. That probably still needs a look in updateEpgList itself. A Robolectric test should open Live TV from the menu and idle the main looper. It should then assert that the current channel's EPG appears. It should also confirm that a failed request clears the list without crashing.